The step that adapts aapt2-built resource XML for aapt v1 changes more than it should. Besides the few rewrites aapt v1 actually needs, it also expands `<id>` elements with empty bodies, strips `format` from `android:` attrs whose name comes first, and silently deletes repeated attrs inside `declare-styleable` blocks. Its doc comment no longer matches what it does. The step should be cut back to only the rewrites aapt v1 requires, so resource files are not altered beyond that.

`rewriteRes` walks every `.xml` file under the res directory. In `values*` folders it rewrites self-closing `<id name="..."/>` into `<item type="id" .../>`, does the same for the open/close `<id>` form, removes `format` from `android:` attrs in both attribute orders, and runs `dropDuplicateStyleableAttrs`. In every other folder it turns `@id/` references into `@+id/`. The doc comment says "four rewrites", but the `values` branch alone does five things. That mismatch shows the step has grown past its purpose.

I'm keeping three rewrites: the self-closing `<id/>` conversion, dropping `format` when it comes before an `android:` name, and the `@id/` to `@+id/` change outside `values`. I'm dropping the empty-body `<id>` form, the name-first `format` strip, and the styleable de-duplication. The de-duplication is the riskiest of these. It removes content without any warning, and it parses nested XML with lazy regexes, which could probably cut the wrong span when a block holds `<enum>` or `<flag>` children. Deleting `dropDuplicateStyleableAttrs` outright is simpler than trying to make it more careful. I'll update the comment to say "three rewrites".

With that helper gone, `Matcher`, `Pattern`, `Set` and `HashSet` may have no other users in the file. I need to check the rest of the class and drop any imports that are now unused. The write-only-when-changed check stays as it is.

A test should feed a `values` file and a layout file through `rewriteRes` and check four things. The self-closing `<id/>` becomes an `<item>`. A format-first `android:` attr loses its `format`. Layout `@id/` references become `@+id/`. Anything the function no longer handles, such as duplicate styleable attrs or a name-first `android:` attr with `format`, comes out unchanged.